The message handler in the user payment screen calls the activity it serves `cx`, a name that says nothing about what it holds. Every branch (order list reply, order confirm, order cancel, withdrawal reply) reads through it, so the code is harder to follow than it needs to be. The comments that mention the field repeat the same opaque name. I'd like the reference named for what it is, with the comments matching, and no change at all in what the screen does. Clear names matter here because this handler touches money and order state.

The static `Handler` inside `UserPayCXActivity` extends `MyHandler<UserPayCXActivity>`. It keeps a field `cx`, filled from `weak.get()` when the handler is built. Every case in the switch on `msg.what` goes through that field. `Config.USER_PAY` calls `jsonStr`, builds a `UserPayCxAdapter` and sets it on `listView`. `Config.GETYES` and `Config.GETNO` show a toast and call `http.sendJgTui` with `soleId` and `nick` plus the matching suffix. The withdrawal branch parses the reply. When `result` is 1, it subtracts `tiMoney` from `money` as doubles and writes the new balance to `tvMoney`. None of that logic is wrong for this task. The only problem is the name. `cx` reads like an abbreviation of the class name or of "context", but it is really the activity whose views and state the handler changes.

I'll rename the field to `activity`. I considered `context`, since the field is passed to `Toast.makeText`, but that would undersell it: the handler writes `adapter` and `money` and reads `listView`, `http` and `tvMoney`. Those are activity members, not anything a plain context offers. The field comment and the withdrawal comment both say `cx`, so they change with it. I'll keep every expression the same apart from the name, including the order of the `sendJgTui` arguments and the `"android"` literal, so the change can be checked as a pure rename.

The field is still filled once from `weak.get()` at construction. The field comment already warns that if the activity is gone the reference is null and every case fails. The note that a second `USER_PAY` reply duplicates rows is still true too. I won't touch either here, because mixing a behavior change into a rename would hide it. Both deserve their own follow-up rather than being folded in quietly. The same pass covers similar names elsewhere: `shopTi` and the `tvMoney`/`textMoney` pair in `UserMoneyActivity`, `ToString` and `id`/`num` in the two adapters, and the mismatched view fields in `WorkDetailsActivity`. The project-wide rename still needs a search for any remaining uses of the old names.

Since behavior must not change, the test is mainly that the project compiles and the existing flows behave the same. A `USER_PAY` reply fills the list. `GETYES` and `GETNO` show their toasts and send the push. A withdrawal reply with `result` 1 turns money "100" and tiMoney "30" into "我的余额:70.0  元" and stores "70.0" for the next withdrawal.